The red-packet result dialog, and several screens that share its string helpers, wrap nearly every StringUtils.equals and StringUtils.isEmpty argument in an explicit (CharSequence) cast, even though the values are already Strings. These casts add noise to conditions that decide button art, coupon routing, validity text and which action a button takes. That makes the logic harder to read and review. I want these calls written plainly, with the arguments passed directly, and with every comparison, emptiness check and resulting branch behaving exactly as it does today.

In this dialog the helper calls pass plain Strings with a (CharSequence) cast in front. The affected values are actionData.linkValue, prizeActionData.linkValue, couponBean.validityExpiresTime, the getText().toString() results of tvBtnLong, shortText1 and shortText2, and btnText compared against closeLabel, useNowLabel, contactClaimLabel, continueLabel and contactLabel. A String is already a CharSequence, so each cast is only a widening reference conversion. It changes nothing at runtime. It just makes every condition longer and hides what is being compared.

The obvious fix is to drop the casts and pass the values directly. I considered adding String-typed convenience wrappers, but that would be a new API for no gain when the existing helper already accepts these arguments. The only thing that could turn a cast removal into a behaviour change is overload resolution. If StringUtils has a more specific overload, such as one taking String or Object parameters, the uncast call could bind to a different method with different null or equality semantics. I still need to check the StringUtils signatures before relying on "no behaviour change". If equals and isEmpty exist only in CharSequence form, the calls resolve to the same methods as before.

Nulls are the edge case that matters most. linkValue, validityExpiresTime and the various labels can plausibly be null. Casting null to CharSequence is legal and passes null through, and so does passing it uncast. The helper's null handling therefore stays the same, as long as the overload check holds. The getText().toString() calls are unaffected either way, because the text is converted to a String before the helper sees it.

The same cleanup belongs in the sibling screens that use the same pattern. AwardRecordActivity has the error-message check, the year and month picker matching, the couponSpuList routing and the token check. MySubMemberActivity has the search keyword checks and the cancel-label comparison. BargainDetailActivity has the id guard, the rule text, the error message and the "收起" toggle. Other files probably share the pattern and need a look too. I want the change applied consistently so the codebase does not mix both styles for the same helper.

I will keep the surrounding logic untouched. The button image choice still runs after the labels are final and still keys on "继续抽奖". The ordering of the close, use-now, contact-claim, continue and contact branches stays as it is, along with which of them call dismissAndCallback and which call plain dismiss. The couponSpuList rule still routes to CouponToUseActivity with prizeInfo. The validity text still falls back to the formatted end date when validityExpiresTime is empty. None of these conditions change in meaning, only in how they are written.

A test should pin down the observable branches, not the syntax. It should confirm that a label of "继续抽奖" picks the second image set and any other label picks the first. Each button label should reach its own branch. A link with linkType 3 and value "couponSpuList" should route to the coupon page with prizeInfo, while other links use the generic handler. An empty or null validityExpiresTime should produce the "有效期至" text. The test should also cover null inputs to equals and isEmpty, so that any overload difference would surface as a failure rather than a silent behaviour change.